The card-change screen binding refers to its layout by a hardcoded numeric id in all three of its deprecated inflate and bind entry points. That number only matches the layout while resource ids happen to stay fixed. Once resources are added or reordered, the binding could inflate or check against the wrong layout. The binding should follow the activity_cardchange_webview layout itself, as the other item bindings in the package should too.

Right now ActivityCardchangeWebviewBinding passes the literal 2131558450 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind. Nothing ties that integer to activity_cardchange_webview except the current state of the generated resource table. If a layout is added or removed, the id can shift and these calls would point at some other layout. bind would then cast a view from a different layout to this binding type. The comment already warns that the three ids must stay equal, and a literal repeated three times is the easiest way to break that.

I'll use R.layout.activity_cardchange_webview in all three places and import com.daldefen.kz.R so the symbol resolves. I could pull the number into a private constant, but that would only move the magic value and would still go stale. The R reference is resolved by the build, so it can't drift. Parameters, component handling and the null/false defaults in the short inflate overload stay as they are. The same replacement is going into ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest tracking and product bindings, so other bindings in the package still need a check for leftover literals. A test should inflate through the deprecated overloads and confirm that bind on the result returns an ActivityCardchangeWebviewBinding without a cast failure.